The nearby screen's follow, chat-start and timed-action calls go through request-builder methods whose names don't match what the requests do. This makes the code misleading to read and easy to misuse. Callers should use builders named for their actual purpose, consistent with the other screens.

Today, tapping follow on a user who isn't followed yet calls buildNotifyRequest with the user id and sends it under request code 113. requestChatStart calls buildAckRequest with the user id, the sex and 1, under code 118. The branch that shows a toast then fires a request with 2, 4, the current time, 0 and 0 uses buildScheduleRequest. None of these names describe the action. The same builders are being renamed across the project, so HeadImageDetailActivity, NearbyActivity, OthersHomeActivity, CollectFragment and ChatSingleCallActivity move to the new names as well. This fragment has to follow, or it probably stops compiling.

I'm only swapping names: buildLikeRequest, buildGreetRequest and buildPurchaseRequest. Arguments, request codes and the send(self(), ...) calls stay exactly as they are, so response handling keyed on 113 and 118 is untouched. Keeping old names as aliases would leave the confusion in place, so I'm not doing that. A test should check that each renamed call still builds the same request, with identical parameters, as the old one did.